The GUP content object keeps its lazily built Retrofit service in a private property whose name matches the public `getGupService()` accessor, which probably clashes once compiled for the JVM. The new `Gup` client builds on `GupContentKt`, so this needs to compile cleanly while Java callers keep calling `getGupService()` unchanged.

Right now `GupContent` holds a private `gupService` delegated `by lazy`, exposes it through a `@JvmStatic fun getGupService()`, and passes it to `GupContentKt` in `requestUserDataRaw`. Because the property is delegated, Kotlin probably emits a private getter named `getGupService()` for it. That would share a JVM signature with the explicit function and trigger a platform declaration clash. Even if it does not, the two identical names make the file harder to read.

Java callers depend on the name `getGupService()`, so I keep the public function as it is. Adding a `@JvmName` is another option, but it is noisier than simply renaming the private property to `service` and pointing both `getGupService()` and `requestUserDataRaw` at it. Behaviour stays the same: one lazily built instance, with the client still looked up per call. A test should check that `getGupService()` returns the same instance on repeated calls. The build must also pass with the new subscriptions client in it.